The Wi‑Fi security scan screen uses bare numeric literals in several places. They set up the rotating shadow animation: the pivot mode and the repeat count. One also checks whether the toolbar's up/home item was tapped. Readers cannot tell what these numbers mean without looking them up. The screen should read clearly using the platform's named values, and its behaviour should stay exactly as it is today.

In the scan activity, the shadow view gets a RotateAnimation built as new RotateAnimation(360.0f, 0.0f, 1, 0.5f, 1, 0.5f). The 1s are the pivot-type arguments, which correspond to Animation.RELATIVE_TO_SELF, so the view spins about its own centre. setRepeatCount(-1) is Animation.INFINITE. In onOptionsItemSelected, the result of CommonUtils.getMenuItemId is compared against 16908332, which is the value of android.R.id.home. That branch calls navigateBack. Nothing is broken here, but each magic number hides intent and invites a wrong edit later. I'm replacing each literal with the framework constant that has the same value, which means importing android.view.animation.Animation. This is the same cleanup being applied elsewhere, such as Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.

I'm not restructuring the animation code or the menu handling. Only the literals change, so the compiled values stay identical. This is a readability pass, not a behaviour change. The argument order of RotateAnimation matters: the constant must go into both pivot-type slots and not the pivot-value slots, where 0.5f stays. The empty-string argument to getMenuItemId is unclear, and I'm leaving it as is. A check should confirm two things. The shadow still rotates continuously about its centre with the same 2000 ms duration. Tapping the toolbar up arrow still triggers navigateBack and returns true.